The drawer activity's code is hard to read. It sets the fragment transition with a bare number, and a drawer-state variable is called "right drawer open" even though it checks whether the left drawer is visible. Readers get misled. The names should say what the code does, and behaviour should not change.

When the activity swaps fragments, it calls setTransition(8194). 8194 is the value of the framework's FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so I pass that named constant instead. The animation stays the same, but a reader can see it is a close transition. In the drawer state callback, isDrawerOpen(Gravity.LEFT) goes into isLeftDrawerOpen and isDrawerVisible(Gravity.LEFT) goes into isRightDrawerOpen. The comment above them already says no right side is ever checked. The second value really means the left drawer is at least partly on screen, for example mid-slide. So I rename it isLeftDrawerVisible and update the condition that guards refreshMenuWhenOpened.

I am deliberately not switching that call to Gravity.RIGHT. That would change behaviour, and whether a right drawer exists still needs a look. Renaming the variable is the honest fix. Both edits are pure refactors, so a test only needs to confirm two things. Fragment replacement still uses the same transition value. The menu refresh still fires in the same drawer states as before.